The breadth-first listing of nodes in a SortingTreeNode is not truly breadth-first. It groups each parent's children together and then descends recursively, so deeper nodes from one branch come before shallower nodes from the next branch. Callers expect a strict level-by-level order, shallowest nodes first.

Today buildBreadthFirstList adds all of a node's children to the list and then recurses into each child in turn. Take a root whose children are A and B, where A has children of its own and B does too. The list gets A and B, then A's children, then A's grandchildren, and only after that B's children. So a whole level is finished only for the root's direct children. Below that, the order follows the subtree rather than the depth. The method's doc comment even describes this grouped-by-parent behaviour.

I'll swap the recursion for an iterative pass over a FIFO LinkedList queue. It starts with the given node. Each dequeued node appends its children to the list and also enqueues them, so every level is finished before the next one begins. The starting node itself stays out of the list, as it does now, and a leaf still yields an empty list. The doc comment needs rewording to match.

A test should build a tree at least three levels deep with more than one branch. It should assert that all second-level nodes come before any third-level node, and check the depth-first list next to it.